Code that formats and draws text through FormatSpec calls it by names it does not have. It draws at whole-pixel Int coordinates, and it uses setSeparator, setFillChar, setAvailableWidth, fitContent, prepareLayout/prepare/updateLayout, getTextWidth/measureWidth, textHeight/height and getBounds. FormatSpec keeps these values as properties or under other names, so those callers do not compile. FormatSpec should answer to the names its callers use, and its current API should keep working.

FormatSpec already does all of this work under its own names. It has the separator and widthLimit properties. It has resetWidthLimit() and layout(). It exposes maxLineWidth, totalHeight and the nullable boxRect, and its draw takes Float coordinates. This file already bridges one gap in the same style: setFontSize sets baseTextSize and then re-runs layout(). The callers just use different words. Renaming the members would break everyone who uses the current names. So I add thin extension functions and properties that forward to the members.

Several caller names mean the same thing. prepareLayout, prepare and updateLayout all map to layout(). getTextWidth and measureWidth both map to maxLineWidth. textHeight and height both map to totalHeight. I keep every alias rather than editing each call site. Other classes get the same treatment, such as the swipe item views and the theme's getSize/getColor/measureSegments.

Some edge cases matter here. The Int draw only converts to Float, so the text lands exactly where the Float overload puts it. getBounds stays nullable because a spec without a box has no rect. Unlike setFontSize, the separator and width setters do not re-lay out the text, so callers still need one of the layout calls. I also still need to check which FormatSpec property the fill character really belongs to.

A test should pin down four things. Integer and float drawing should match. fitContent should clear the width limit. Each height alias should equal totalHeight. Each width alias should equal maxLineWidth.